Several methods in the WebViewClient of WelcomeText build a local string named lastUrl from the URL and then never use it. The string does nothing except add clutter and compiler warnings. The dead locals should go, and page loading and URL handling should behave exactly as before.

In the WelcomeText WebViewClient, onLoadResource, onPageStarted and shouldOverrideUrlLoading each build a local lastUrl by concatenating a prefix with the url, and nothing reads it. These look like leftover log messages whose log calls were stripped. The only cost is a wasted string and an unused-variable warning. The same pattern shows up across the codebase: "url->" strings in DisplayProductInfo, "i ----->" strings in Browse, and the body of AppUtils.log. So this is one sweep of dead locals, not a change to a single file.

I only delete the declarations and leave the surrounding calls alone. The super calls, showProgress, the progress bar visibility, and the app:// check in shouldOverrideUrlLoading keep the same order and the same return paths. I don't replace the strings with real logging, because that would add behaviour nobody asked for. There is nothing new to test. The existing WebView flows should run exactly as they do now, and the build should compile with fewer warnings.